Emoji style 4 ignores the stored "emoji_one_style_version" preference when the app starts. The loader only learns that value after the preference changes while the app is running. Until then it draws emoji from the app's own package, even when a newer coloremoji style package is installed and recorded. The loader should honour the saved version from the start.

Separately, when loading or decrypting an emoji asset fails partway through, the opened streams are never closed. Repeated failures can leak file handles. Streams should be released on every path, and failed emoji should still fall back to the placeholder.

Today the constructor hard-codes `emojiOneStyleVersion` to 0. The only place that changes it is `onSharedPreferenceChanged`, which reads "emoji_one_style_version" with a default of 0 when the key changes. The package lookup for case 4 switches to "com.emojifamily.emoji.keyboard.style.coloremoji" only when the version is above 16. So after a fresh process start the field is 0 and the app's own package is used, whatever the user has already stored. The existing comment in that case even admits this. The fix is to seed the field from preferences at construction, using the same key and the same default of 0 as the listener. I plan to read it through `AppPrefs.getInstance().getPrefs()`. I still need to confirm that this is the same `SharedPreferences` instance the listener is registered on, so the two never disagree. The comment in case 4 also needs to describe the new behaviour.

For the loader, `input` and `cipherInput` are locals declared inside the try. `cipherInput.close()` runs only at the end of the success path. If `open`, `cipher.init` or a read throws, the catch swaps in a `PlaceholderDrawable` and neither stream is closed. I will hoist both variables above the try as nulls and close them in a finally block. A small null-tolerant helper will do the closing and swallow the `IOException`, so a failed close cannot replace the placeholder result or escape the method. That helper needs the `Closeable` import.

I considered try-with-resources. However, the cipher stream is built from `input` only after the key and cipher setup, and that setup can throw between the two opens. An explicit finally that closes the cipher stream first and then the raw asset stream covers each partial state without restructuring the decrypt block. I will keep the existing close on the success path. A second close through the helper should be harmless, and any `IOException` it raises is ignored. Closing `input` after `cipherInput` has already closed it should likewise be a no-op.

Edge cases: `createPackageContext` may throw `NameNotFoundException` before anything is opened, so both references are null and the helper skips them. `open` may fail, leaving only nulls. The read may fail midway, leaving both streams open. In every case the placeholder must still be cached as before.

Tests should cover three things. First, with the stored version above 16, a newly constructed loader picks the coloremoji package for style 4. Second, with the version at 16 or below, it still uses the app's own package. Third, a stream that throws during reading ends up closed while the placeholder is returned and cached.